The call tests are flaky. In the in-call test, a fixed 300 ms sleep is sometimes too short for the torch to have been switched both on and off before the assertion runs. In the reject test, the loop that polls for the "Decline" broadcast does not reliably wait for the reject to finish ending the call. When the machine is slow, both tests fail on timing alone. They should wait for what they actually check, so that they pass on slow machines and still fail on real bugs.

At present, after the SHOW_INCALL_VIEW broadcast, the in-call test sleeps for a flat 300 ms and then asserts that the torch list holds both true and false. On a loaded machine the flashing may not have toggled both ways yet. I'll turn that into a bounded poll that sleeps 30 ms per round for at most 100 rounds and exits as soon as both values appear. The wait then ends early when things work and only times out when the torch really never toggles. The assertion itself stays the same.

The reject test clicks reject_call and then loops up to 100 times. Each round checks for "Decline", sleeps 50 ms and idles the main looper. I think the problem is that the reject ends the call on a thread of its own, and the polling does not follow that thread. The cleaner signal is the thread itself. I'll snapshot the running threads just before the click, join every thread that appears afterwards with a 5 s cap, idle the main looper once, and then assert "Decline" and Telecom.accepted as before. An edge case is unrelated threads that start in that window. Joining those only costs time up to the cap, and a thread that never ends still lets the test continue to the assertions.

The FlashlightTest blink check changes along with this for the same kind of flakiness. I'll leave that alone here. This file only needs a java.util.Set import.